In the focus circle view, the branch that tints the paint from the color manager uses a throwaway local variable and a type import only for it. Simplify this without changing behaviour, so the drawing code stays short and easier to read.

Today, when colorManager is not null, the branch builds a LightingColorFilter with a multiply of 0x00000000 and an add of colorManager.getColor(). It stores it in a ColorFilter local, albumCF, and then passes it to paint.setColorFilter. The local adds nothing, since it is used once and never reassigned. I will pass the new LightingColorFilter straight to setColorFilter. That means the ColorFilter import probably becomes unused, but I need to check the rest of the file for other uses before dropping it. I am not changing the filter arguments, the null check, or the later decodeResource call with 2131165456.

The comment says an earlier state's filter is kept when there is no color manager. That is a separate concern and still needs its own look. A test only needs to pin down that with a color manager present, the paint ends up with a LightingColorFilter that adds the manager's color, as it does now.